Renaming a file in the history screen does not reliably stop a name that is already taken. The user types a name without an extension, and the screen then adds ".zip" or ".mp4". Because of that, typing an existing name like "a" for a zip or "clip" for a video gets past the duplicate warning and renames the file onto one that already exists. The rename should refuse any name that, with its extension added, matches an existing file, and it should leave both files in place.

In HistoryFragment, the rename branches check the name against the lists. They compare each VideoFileItem's a() with the raw text in etFileNameName. The new name, though, is built as that text plus ".zip", or plus ".mp4" on the unzip side. The list entries carry their extensions, so "a" never matches "a.zip" and the guard does not fire. Only a typed "a.zip" matches, and that is the wrong input anyway, because it would be renamed to "a.zip.zip". I'll have the check compare against the full target name, text plus ".zip" in the mZipArrayList loop and text plus ".mp4" in the mUnZipArrayList loop, and I'll update the comment to match. Stripping the extensions from the list names instead would spread the fix to more places.

The test needs to change too. On the zip side it should type "a", expect the "已经有该文件了，请换一个名称" toast, and check that a.zip and b.zip both still exist. On the unzip side it should type "clip", expect the same toast, and check that clip.mp4 is still there. Only after that should it go on to the valid names "c" and "film".